The step-3 installation click listeners keep a boolean named `expanded`. It actually says whether this is a first installation, and it is passed on to the detail screen and to the teach-in navigation argument. The name misleads readers. It should say what the flag really means, with no change in behaviour.

Right now InstallationStep3ClickListener stores the fragment, an anchor view and a boolean called `expanded`. On click it ignores the clicked view and calls InstallationStep3Fragment.showInstallationDetailScreenFor with the fragment, the captured anchor and that boolean. The right-click listener does the same. TeachinNavigationClickListener passes the same kind of value into InstallationStep3Directions.actionStep3ToTeachinStep1. That argument is about whether this is a first installation, not about any expanded UI state. I want to rename the field and the constructor parameter to `firstInstallation` so the name matches its use.

This is a pure rename. The type, the constructor parameter order and the call targets all stay the same. The other two listeners need the same rename so they stay consistent. Callers that build these listeners pass the boolean by position, so they probably need no edit. The parameter name on showInstallationDetailScreenFor itself still needs a look. A test only needs to confirm that the flag value given at construction reaches the helper and the navigation action unchanged.